This class still calls the old helper and logger names: `FutureHelper.addCallbacks` and `logImpression` on the interaction logger. Related code across the project is being moved to a single consistent API, with `FutureHelper.addCallback` for future callbacks and `logShown` for impression logging, on the shared event recorder. This class needs to follow that move so the project builds against one set of names and impressions are logged the same way everywhere.

In case 0 the code adds success and failure callbacks to the payment-instruments future. It uses the fetcher's executor, an `ErrorCallback` tagged 9 and a `PrewarmDispatcher` tagged 10, through `FutureHelper.addCallbacks`. In the offers branch, when an `OffersRenderer` is present, it logs an impression with `interactionLogger.logImpression` before storing the raw response under "get_offers_response" and showing the offers. Neighbouring code is moving to `FutureHelper.addCallback`, which takes a future and a single callback. It is also moving to `logShown(SpotlightLogKey)` on the shared `EventRecorder`, which `LiveCreationController` already uses that way. So I rename the two calls and keep every argument.

I rename rather than keep a forwarding alias, because other files make the same move and two names for one operation is what this cleanup removes. The call order stays as it is. The latency tracker still wraps the future before the result callbacks are added, and the impression is still logged only when the renderer is non-null, before `showOffers`. I still need to check that the type of `offersDialog.interactionLogger` exposes `logShown`, and that the overload taking an executor and two callbacks exists under the new name. A test should confirm two things. First, that a non-null offers renderer produces exactly one shown event with the response's tracking params and the stored bytes. Second, that a null renderer logs nothing.